The constructor of ApplyResultToastCoroutine takes parameters named z and str, which say nothing about what they hold. Its create method also copies fields into throwaway locals before building the new instance. Both make the class harder to read. The parameters should have meaningful names and create should read plainly, with no change in behavior.

Right now the constructor takes a boolean z, a MainActivity, a String str and a Continuation. It stores them in $success, $context and $result and passes the arity 2 to super. The create method reads $context and $result into locals called mainActivity and str, then builds a new ApplyResultToastCoroutine from $success, those locals and the given continuation. The locals add nothing, and the short names hide that z is the success flag and str is the result text that the toast probably shows.

I'll rename z to success and str to result so they match the fields they fill. I'll also have create pass this.$context and this.$result straight to the constructor. The argument order, the super call and the field assignments stay as they are, so no caller has to change. Nothing needs a new test. A check that create copies success, context and result into the new instance should still pass.